Tests that only need to check which activity was launched, and read its extras, cannot reuse the shared helper in the base test class, because that helper always builds and sets up the next activity. MineTest keeps its own near-copy of the intent lookup, with a weaker failure check. One shared way to get the started intent is wanted, so these tests stop duplicating logic.

Right now `AppTest.next` looks for the started intent, first on the activity's shadow and then on its application's shadow. It asserts that an intent exists and that its component class matches `expected`, and then it builds the activity with `Robolectric.buildActivity(...).setup()`. MineTest needs only the intent, for example to read the "flag" extra on the SplashActivity intent after logout. So it has its own `opened` helper that repeats the lookup. That helper does not assert non-null, so a missing intent would probably fail as an NPE rather than a clear message, and it falls back to `RuntimeEnvironment.getApplication()` rather than `from.getApplication()`.

I'll split `next` in two. A static `started(Activity, Class<?>)` does the lookup and checks and returns the intent. `next` calls it and then builds the activity, so it behaves as before. MineTest then drops `opened`, and `tapOpens` and the logout test call `started` instead. Those tests then get the "no activity started" message and the class-mismatch failure message. The existing tests that exercise both paths cover this well enough.